ItemsIndexedContent no longer compiles. It still passes the old parameter names to ChannelItemComponent (channel, onCallback) and to GenericSelectableChip (title). Those components now use different names. The filter list for channels, genres and days needs to build again, with the same labels, selection state and click handling.

ItemsIndexedContent turns each FilterItem into a composable. A channel becomes a ChannelItemComponent built from a ChannelItemVO. Its label is the channelId, falling back to the name when channelId is blank or null. Genre2 and Day items become GenericSelectableChip. The call sites still use the named arguments channel, onCallback and title. The components now expect channelItemVO, onClick and label, so every call breaks. The fix is to rename the arguments at each call site. I keep the arguments positional-free and named, so a later reorder of parameters can't silently swap the label string and the selected flag.

Nothing else in this file needs to change. The remember keys on onItemClick and item stay the same. The click lambda for channels still ignores its ChannelItemVO argument and forwards the original item. Other call sites of these two components probably need the same rename and still need a look. A test should check that a blank or null channelId still shows the name, and that clicking a chip calls onItemClick with its item.